In the reading-rank list screen, paging breaks in two ways. If a load-more request fails, the next pull asks for the page after the failed one, so a page of rows is skipped for good. And when load-more returns an empty page, the whole screen switches to the "暂无数据" no-data state even though rows are already on screen. The list should retry a failed page, and an empty page should just mean there is nothing more to load.

Right now pageIndex is bumped before each load-more request and never touched on failure: showError only shows a toast and calls finishLoadmore(false). The next load-more then increments again, so the failed page is never requested. I'll step pageIndex back in showError, but only when it is above 1. Refresh and initData reset it to 1, and they probably report errors through the same showError path, so the guard keeps the index from dropping to 0. This way the counter still holds "last page asked for" on success and points just before the failed page after an error. I'll update the field comment to match.

For the empty-page case, load-more currently calls showNetworkErrorState("暂无数据"), which swaps out the list the user is reading. Instead I'll call mRefreshLayout.setLoadmoreFinished(true) so the layout stops offering more pages. That flag is sticky, so onRefresh has to clear it with setLoadmoreFinished(false) before reloading page 1, or a refreshed list could never page again. Whether initData needs the same reset is worth a look. A test should check three things: a failed page-2 request followed by load-more asks for page 2 again, an empty page keeps the existing rows and stops load-more, and refresh re-enables load-more.